The view model graph builds its vehicle connection and property-sync bindings, indices 1 and 2 in ComponentFactory, from two bare placeholder classes that only hold untyped values. Because of that, consumers of those bindings never get the real vehicle SDK holder or the real property dependencies. These bindings should produce the app's actual types, built from correctly typed inputs, and the existing names should keep working for current callers.

Right now ComponentFactory builds binding 1 as connection.ConnectionApi and binding 2 as properties.PropertySyncer. Both are placeholder classes with @JvmField fields typed Any?, so the graph hands over whatever cmSdkComponentsProvider and observePropertyUseCaseProvider return, untyped. The app already has app.vehicle.CmSdkHolder and app.units.PropertyDependencies. The graph should build those directly, casting the provider values to CmSdkComponents and ObservePropertyUseCase the same way it already casts for VehiclePairingStore and NetworkStatusProvider. I'll replace those two imports with the real classes.

I don't want to break code that still refers to the old names, so I'll turn ConnectionApi and PropertySyncer into typealiases of the real classes instead of deleting them. ConnectionApi becomes internal, and PropertySyncer stays public. The casts will throw if the component hands back something of another type, and that is the intended failure mode. Index 4, MapApiRepository, is left uncast because it is outside this task. Index 5 still reaches through the scope, as its comment says. A test should pin down that the vehicle link service starts with the real graph. Building it through Robolectric, checking that its bluetoothStateMonitor is a VehiclePairingStore, and checking that adapter on and off broadcasts show up in the coordinator's state flow would cover that.